When a request fails or an activity closes mid-request, the waiting spinner can stay on screen, footer "load more" refreshes never finish, and a destroyed activity stays referenced as the shared context. Loading state should always clear, and the stale context should be released.

Today onDestroy only calls super and removes the activity from the application's list. It never stops the waiting indicator. The static customCtx still points at the destroyed activity, so later callers can show toasts or dialogs on a dead context. I stop waiting first. Then I null customCtx, but only when it equals this, so a newer activity that already replaced it is not cleared. The field comment should state this lifetime. The field-binding catch logs e.getMessage(), and that can be null. Log.d probably rejects null, so I wrap it in String.valueOf.

Other screens need matching fixes. On a null-state callback, the search and message screens should also complete the footer refresh, reset isPage and stop waiting. FToolUtil's failure branch should stop waiting and show the description. FAnalysis should tolerate a missing "desc". Tests should cover destroying an older activity while a newer one holds customCtx, and a null exception message.